On the live list page, picking a season or a personal filter sometimes loads the wrong list. The spinners hide entries with empty names, but the list's positions are still used to look up ids. Once a nameless entry is hidden, every later pick is off by one or more. Also, when a filter list was null or empty at startup, refreshing the list crashes instead of sending that filter as 0, the way the first request does. Choices should always map to the entry the user sees, and refreshes should never crash.

At init, BLiveListPageView takes seasonList and myFilterList from BLivePanel. The spinners are built from these lists but leave out items whose name is empty, so a spinner position and a list index stop matching as soon as one nameless item comes before the picked one. The refresh path then calls seasonList.get(seasonPosition).getId() and myFilterList.get(myFilterPosition).getId(), with a comment saying both positions must be valid. Each position stays -1 when its list was null or empty at init, so get(-1) throws. Meanwhile the first request already sends 0 for an id in that case.

The fix I prefer is to drop the nameless entries from both lists right after fetching them, guarding for null, so the lists and spinners line up by construction. The other option is to keep a position-to-index map next to each spinner, but that is more state to keep in sync. In the refresh, a position below 0 sends 0, matching the initial request. ReportDialog has the same spinner filtering and should get the same cleanup. The CustomClickListener import probably moves to the blive utils package, which needs a check. Tests should show that picking the item after a nameless season requests the right id, and that refreshing with an empty filter list sends 0 and does not crash.